The login check and the POST-params builder live in the helper classes `com.bumptech.glide.d_2` and `com.bumptech.glide.c`. Those names say nothing about what the classes do. Callers across the presenters are hard to read. These helpers should have meaningful names, and every caller should use them.

In the margin deal record presenter, the request path first checks network connectivity. It then asks `d_2.isLoggedIn()` whether a user is signed in, and builds its request through `c.newPostParams()` before setting the `marginMyTrades` url. Neither class name tells a reader that one holds app-wide state and the other is a general helper. The same pair of calls is repeated in many presenters: staking, futures balance flow, option orders, the OTC nickname listener, and the share profit screen. I am giving the classes descriptive names, `AppGlobals` and `CommonHelper`. I am not adding wrapper methods, because a wrapper would leave the unclear names in place.

This is a pure rename. The method names `isLoggedIn` and `newPostParams` stay, and so does control flow. The early returns and `finishLoadMore` calls are untouched. Every reference in the project has to move at the same time or the build breaks, so I still need to search for remaining `d_2` and `c` uses, including ones in other files. A test only needs to confirm the project compiles and that the logged-out paths still send no login-gated request.